The first category tile shows the wrong number in its count suffix. It reads from the grid's span count, which is a layout setting (and -1 until set), so the label can show "(-1)" or a column count instead of how many photos exist. Category thumbnails also build their links from the config's base-URL getter rather than the config value meant as the image path prefix. The adapter reads settings and loads images through helpers with unclear names that are hard to follow. The first tile should show the real photo count, thumbnails should load from the right prefix, and the code should be readable.

In the bind method, the adapter reads the "key_is_active_all_packages" flag through g_2.a with a false default. It builds each non-first thumbnail link as the config's getBaseUrl() plus "photos/0category/" plus the raw tag name plus ".jpg", then loads it with u.d().e(link).a(image, null). Position 0 loads the bundled preset_6 drawable through new y(u.d(), null, ...). The first title gets " (" + spanCount + ")" appended. That is the bug: spanCount is the grid's column setting. AppDataManager's own comment notes that the real value lives in storage under "key_span_count" and the field starts at -1, so the label can never mean "number of photos".

I am switching the settings read to Hawk.get with the same key and the same Boolean.FALSE default, and the image loads to Picasso.get().load(...).into(image, null). The other classes touched alongside already moved to Hawk and Picasso, so this keeps one storage path and one image path. The drawable branch becomes Picasso.get().load(R.drawable.preset_6) rather than a hand-built request. For the suffix I am adding a photoCount int to AppDataManager rather than reusing getSpanCount(), which would still return a column count. The link prefix changes from getBaseUrl() to getToken(). I still need to check that getToken() really returns a URL-style prefix ending in a slash, because the path is appended directly.

photoCount has no initializer, so it reads 0 until something assigns it. I still need to find or add the spot where the photo list loads and sets it. The badge-hiding and background-reset logic for reused holders stays as it is. A test should bind position 0 with photoCount set to, say, 12 and expect "Name (12)". It should check that other positions have no suffix and load the expected prefixed link, and that position 0 loads the drawable.